A video or image upload through Qiniu can hang silently. If Qiniu answers with a status that matches none of the handled cases, for example because the storage key already holds a different file, no error is raised and no completion is reported. The listener hears nothing after the start, so the user sees an upload that never ends. An exception while starting the Qiniu upload has the same effect. Any such unrecognised outcome should be reported as a failure with "上传失败,原因未知", so the UI can stop and show an error. Tests should pin this down.

Today both Qiniu completion callbacks, in UploadTask and in FileUploadTask, are a chain of if/else-if tests. One branch handles info being null, the others handle particular status codes such as -6 and -5, and the last handles info.isOK(). Nothing catches the rest. A status outside that list falls through without notifyFail, onError or a success call, and the chain stops. In FileUploadTask the catch block around the upload call only prints the stack trace, so the listener again hears nothing after notifyStart. That is why such uploads hang instead of failing.

I considered adding a branch for the particular status the fake server returns when the key is taken. But the set of codes Qiniu can return is open-ended, and what matters is that every answer ends in exactly one terminal callback. A final else that reports "上传失败,原因未知" covers every code not listed. I do the same in the catch block. The specific messages for known codes stay as they are. The code comments that describe the branch order need updating to match.

For the tests, the simplest way to get an answer of no listed kind is to put a different file into the fake server's store under the key the upload will use. For video that key is "video/" plus the MD5 of the video, and for an icon it is "image/" plus the file's digest. In the manager test I then expect onError and no onUploadComplete. In the resource task test I expect the error step with the unknown-cause message. The new manager test needs Qiniu selected just like the existing pause/resume test, so I move that setup into a shared helper: turn off the SDK's usage log, set videoUploadFlag to "qiniu" in the server config, and reload the config.

There is one complication. The UploadManager instance outlives each test's app and database, but task ids start again in every test. Task lists left over from earlier tests in mUploadTaskLists can therefore collide with the new test's tasks, and a second Qiniu test makes that more likely. The map is private, so in setup I clear it by reflection. That keeps each test independent without changing UploadManager just for tests.